The icon button component has no way to show a badge. Callers get only the button and its progress spinner through the binding, so screens such as the map cannot mark a button as having something new or pending. The badge view in the icon button layout should be reachable from the binding like the other child views.

Right now the binding implementation maps two ids into slots 1 and 2, with the ConstraintLayout root in slot 0. It sizes the array with mapBindings at 3 and passes button (slot 2) and progressBar (slot 1) to the superclass constructor. The badge view exists in the layout but never gets a slot, so there is no field for callers to reach it. I want the badge to be a plain View field on the abstract binding, next to button and progressBar. That means giving R.id.badge slot 3, raising the mapBindings count to 4, and passing bindings[3] as a third argument after progressBar, matching the new superclass parameter order. The slot count has to go up with the new entry, or the array would be too short for index 3. The comment about three slots goes stale, so I should update it too.

The field is marked @NonNull, so the badge id probably has to exist in every variant of the icon button layout. I should check that. A test should inflate the icon button layout and assert that badge is non-null and is the view with R.id.badge. It should also confirm that button and progressBar still resolve to the right views.